The download item view is awkward to read and maintain because of misleading or misspelled names. A constructor parameter is spelled "hadler". A local variable named for total bytes actually holds the download progress. The public URL accessor carries a stray "m" prefix in its name. Callers such as the download tab adapter use that accessor, so they should get a clean, conventional name too. Behaviour must not change.

In DownloadingApkItemView, the constructor that takes a Handler spells the parameter "hadler", and that parameter is never used. The progress-formatting block builds a string from itemBean.getDownloadProgress() with BigDecimal.toPlainString() and cuts off the fractional part before Long.valueOf, but it stores the result in totalBytesStr. That name is misleading, because the real total comes from getTotalBytes() a few lines later. The accessor getmApkUrl() leaks the member-prefix convention into a public method name. I'll rename these to handler, progressStr and getApkUrl. The logic stays identical: the same indexOf(".") check for index >= 0 and the same substring.

Renaming the public method breaks callers. TabDownLoadApkAdapter calls getmApkUrl() when it pauses a download and removes the listener, so it has to switch to getApkUrl(). I still need to search the project for any other callers. That adapter is also replacing its magic status numbers with the ProgramDetail constants as part of the same cleanup. Since this is purely a rename, no new test logic is needed. A test could pin down that progress formatting still turns large values like 1.5E7 into "15000000", and that pausing from the tab still removes the listener for the item's URL.